The basket-viewed analytics event fires as soon as the basket screen sets up its observers, before any basket has loaded. It can fire even when no basket is ever displayed. It should fire once per screen view, only after the first basket actually arrives and is shown.

Right now `viewModel.handleEvent(BasketViewedEvent)` is called unconditionally during observer setup, next to the `pendingWork` observer. That puts the event ahead of any `displayBasket` emission, so the report comes before there is basket data to go with it. I want it tied to real content. I'll move it into the `displayBasket` observer, inside the non-null `let`. The fragment already keeps `basketId`, which is assigned from each displayed basket, so I can use `basketId.isEmpty()` as a "first basket" guard. I check it before the assignment so that later emissions skip the event.

The edge cases hang on that flag. A null basket is skipped by the `let`, so it sends no event. The guard only works if `basketId` starts out empty, so I still need to check where it is declared and initialised, and whether anything resets it. It also matters whether it survives view recreation, since that decides if the event refires. A test should check three things: the event is not sent before a basket emits, it is sent exactly once on the first non-null basket, and it is not sent again on later updates.